The identity selection dialog that the login service shows is tested only for the cases where a user commits an identity or closes the dialog without choosing. There is no coverage for the case where the user picks an identity and confirms it, but the server refuses it, for example because nobody is signed in. The caller should then hear exactly one failure and no success, and the dialog should close. Without a test, a regression that reports the refusal twice, or not at all, would go unnoticed.

The existing tests in IdentitySelectDialogTest fetch the ILoginService from UniComServiceManager and call showIdentitySelectDialog with a listener that counts onSuccess and onFailed calls in a two-element array. They then drive the dialog through ShadowDialog.getLatestDialog. The dismiss case already checks zero successes and one failure. What nobody exercises is the path where the choice is confirmed and sent to the server. That path is asynchronous: the dialog stays up until the server answers. Asserting right after the positive button click would be racy.

I plan to add a test that clicks the u_login_identity_star option and then u_login_dialog_btn_positivie, with no one signed in. It then waits until the dialog is no longer showing and asserts calls[0] == 0 and calls[1] == 1. For the wait I'll reuse the await helper in PeopleRun, which takes a label and a condition. That seems better than hand-rolled sleeps or idling the main looper, because the reply probably comes back off the main thread. The signed-out state needs a known account environment, so I'll add a JUnit rule, an AccountRun.Stand field. It probably sets up and tears down account state around each test, but I still need to check what it actually does. That means importing org.junit.Rule and the static await.

The point to pin down is "once". The failure could plausibly fire both from the refusal callback and from the dismiss that follows it, since dismissing without a committed identity already reports a failure. The exact count of 1 guards against that double report. The dismiss-path assertions stay as they are.